On the public phone list screen, a community with no service-contact categories shows the empty view, but the previous community's categories and phone numbers stay on screen. Phone numbers are also requested for the stored default community rather than the selected one. Both should follow the chosen community.

When the classification request returns items, the model loads the first category's phones through getPhoneList. When it returns none, it only makes binding.includeEmptyPhone visible. classificationAdapter and publicPhoneListAdapter keep whatever they held before, so after switching from a populated community to an empty one, stale rows remain. In the empty branch I will give classificationAdapter a new empty ArrayList and give publicPhoneListAdapter null, calling notifyDataSetChanged on each. I should check that the phone list adapter's item count handles a null list, since the classification adapter gets an empty list instead.

The phone request reads community_id from PreferenceUtil under "user_cmid", falling back to "1". That can disagree with the community the screen is showing. I will send the model's cmid instead, which is probably the value the classification load already uses. I still need to confirm that cmid is set before getPhoneList runs. A test should switch from a community with categories to one without and assert that both lists empty. It should also check that phone requests carry the selected community's id.